Background music won't resume after it has been stopped. BGMUtils.stopBGM halts the MediaPlayer, and a later BGMUtils.playBGM doesn't start it again. The player is stuck until the app re-inits. Music should be able to stop and then play again. The test and the scripted game run should check that full stop-then-play cycle, not just that the player ends up stopped.

Today stopBGM calls mediaPlayer.stop() when the player is playing. That leaves the MediaPlayer in the stopped state. From there start() is invalid until prepare() runs again, so a later playBGM can't bring the music back. The current test hides this: it only asserts State.STOPPED and never plays again. Robolectric's default invalid-state behaviour also probably won't fail loudly. I'll re-prepare right after stop() in stopBGM, with the checked exception caught the same way init does it. Then the player sits in PREPARED, ready for playBGM. I prefer this to swapping stop() for pause(), because stopping still resets playback. I'm also moving init's AssetFileDescriptor into try-with-resources so it gets closed.

In the test I'll set the shadow's InvalidStateBehavior to ASSERT, so any illegal transition throws. The test should assert isPlaying() is false after stopBGM, rather than a specific state, since stop is now followed by prepare. Then it calls playBGM again and expects State.STARTED. The GameRun script needs the same change: log playing after stop, then play again and log it.